Starting a stream in the viewer no longer lines up with how the event repository exposes its click listener or with how the logger is called. Starting a stream should still hand chat clicks to the fragment and log the slug and cover URL for debugging.

`runStartStream` builds a `ChatClickListener` for the fragment and assigns it to `viewModel.eventRepository.chatClickListener`. It then logs the slug and cover URL through `Logger2.d("DEBUG").log(...)`. The event repository's property and the logger's entry point are probably being reshaped in other files: the property becomes a more general `listener`, and `Logger2.d` takes the whole message directly. That leaves this extension function out of step. I still need to check the repository and logger to confirm the new shapes before I edit.

I'll assign to the renamed property and fold the "DEBUG" tag into the single message string. I prefer this over keeping an alias on the repository, which would leave two names for one thing. Everything else stays as it is, including the cover and live-ended visibility changes and the null-or-blank-slug path. A test should check that after `runStartStream` the repository holds the `ChatClickListener` instance, and that the logged text contains both the slug and the cover URL.